The home screen's detail views display values but offer no way to act on them. A hybrid subscriber who opens the e-mail detail should be able to register the e-bill for a bill type, and later update it. A postpaid subscriber should be able to stop the e-bill from the E-Bill row and choose whether the printed bill comes with its details or without them. The bill detail needs a pay button. For a hybrid subscriber it should open the bill tab on the Indie+ bill, and for anyone else the package/payment tab. Each flow needs end-to-end tests.

Right now a row on the home screen (AnimHost) only fills the detail title and value. When the billing row has no amount, it jumps straight to the bill tab. When it has an amount, it just shows it. Nothing on that screen lets the subscriber register, update or stop an e-bill, and nothing lets them pay from the amount they are looking at. The static standbyEnabled is documented as switching the bill screen's standby animation. I am going to repurpose it as the mark that makes the bill tab open on the Indie+ bill. Because it is static, it has to be cleared again in onCreate and onResume. Otherwise a later visit to the bill tab would still jump to that bill.

The UI work goes into AnimHost. There is a profile_detail_actions container and a profile_detail_pay button wired to UpgradeClickListener. For the e-bill stop, a profile_ebill_stop layout is inflated with the unsubscribe prompt, with-details and without-details radio options and a submit button handled by UnregisteredEbillClickListener. Reusing the upgrade listener for the pay button keeps one path into the bill and package tabs instead of adding a second navigation route. The hybrid and non-hybrid choice is made where the listener already decides which tab to open.

The tests should exercise these flows the way a user would, through TabsTest against the stub server. Rows appear only once the profile has been fetched, so a helper waits for a row with the given menu_title and clicks it. Each request first shows a ProgressDialog. The answer helper therefore waits for a dialog that is not a progress dialog and reads its message. Every flow should check two things: the text the user sees, and the subscriber's state on the stub. For the hybrid subscriber that means the first type_bill status becomes 1 and the button label changes from "Register" to "Update". For the postpaid subscriber it means ebill.bill_details goes true, then false. The second round in each test needs a wait until ProfileDataProvider has reloaded, so the re-rendered row reflects the new state.

For the pay button the test should first check the shown amount. After the click it should check that the hybrid subscriber lands on the ContactRouterActivity tab with BillSelectionActivity on top, listing the 2026-12 Indie+ bill. The postpaid subscriber, signed in again within the same test, should land on the AppState tab with PaymentActivity on top and BillRepository loaded. That loaded mark lives in the process, so the test class needs an @After hook that resets the BillRepository instance. Without it, later tests would start with a repository they never loaded.

One edge case comes from opening PaymentActivity this way. There may be no stored item for the id it is given, and PaymentDataStore.load currently returns whatever getItemById returns, which can be null. Returning an empty ListItem in that case lets readers take its fields as they are. I still need to confirm that PaymentActivity and the other callers of load treat an empty item sensibly rather than relying on null.

The remaining points to pin down are the exact result strings for register, update and both stop variants. These include the amount quoted in the with-details message and the e-mail address the e-bill is sent to. The prompt text must also match LocalizedStrings' unsubscribe prompt, so the labels stay tied to the string source rather than hard-coded.